The service classes report results to their listeners with bare numbers such as 256 and 257 passed to `hanndle.sendMessage`, repeated across many call sites. Nothing at a call site says which number means "network data arrived" and which means "network request failed," and the reader has to know or look it up. In the interaction service this includes the paged status list and the status submission. I want every send to use the project's shared named message codes instead of literals, with exactly the same values reaching listeners, so that the code reads clearly and can't drift from what receivers expect.

Right now the interaction service runs its HTTP work on a background thread and reports back through `hanndle.sendMessage`. The status-list request sends 256 with either a list of `Status` objects or null. If anything throws, it sends 257 with null. The submit request sends 256 with a message string in every case: "提交失败，请重试" on a null response or an exception, "发送成功" when the returned status has an id, and "发送失败，请重试" otherwise. Nothing at these sites says what 256 or 257 mean. Other services repeat the same literals, and AreaService also uses 513 and 514 for its database results. So a reader has to know the convention, and a typo would compile silently.

I'll import `BaseConstant` and swap each literal for its named code: 256 becomes `MSG_NET_DATA_SUCCESS` and 257 becomes `MSG_NET_DATA_FAIL`. The same goes for the sibling services, with AreaService's database codes mapping to `MSG_DB_DATA_SUCCESS` and `MSG_DB_DATA_FAIL`. I need to confirm in `BaseConstant` that these constants really hold 256, 257, 513 and 514. Listeners, and any handler that switches on raw numbers, must keep seeing the same values. I'm mapping each literal one-for-one, not rethinking which code each branch should send. That keeps this a readability change with no shift in what listeners get. The submit path reports its failure strings under the success code. That is odd and deserves its own look, but changing it here would mix a behaviour change into a rename.

Several other service files carry the same literals and need the same treatment, so the whole convention moves together. A check should pin the constant values to 256, 257, 513 and 514. It should also confirm that each path still sends the same code and payload. That means the list path sends the list or null, and the exception path sends the fail code. The submit path keeps its three message strings under the code it uses today.